Message-type checks across the chat code compare getMessageBodyType() against bare numbers such as 10, 20, 30, 60, 130, 170 and 190. Nobody can tell which body type is meant, and a typo goes unnoticed. These checks should read as named message types so the code is readable and consistent.

In TextHolder.setData, a message whose body type is not 10 is logged to UMCrash as a "card type cast exception" and then skipped. Other places rely on the same numbers: OfficialType casts to IMessageTextBody when the type is 10, and the group receipt manager, ChatActivity2, ForwardActivity and the batch-forward viewer use 10, 20, 30, 60, 130, 170 and 190. Comments like "190: 视频消息" exist only because the literals explain nothing. The imlib package already has IMessageBodyType, which probably holds these values, so I will use its constants: MESSAGE_TEXT_TYPE here, and elsewhere the voice, red packet, image, recall, group notice and video constants.

This only changes readability, not behaviour, and only if every constant equals the literal it replaces. I still need to confirm in IMessageBodyType that MESSAGE_TEXT_TYPE is 10 and that the other mappings match. Each file needs the new import. A test should confirm that a text message still reaches the TextHolder body and that any other type still takes the early return.